Coroutine launches in the library code go through the `tasks.Launcher.launch` helper, which takes a null context and a bare flag `3`. What those arguments mean is unclear. Each launch should instead spell out its context and start mode through the standard kotlinx.coroutines builder. How the launched work behaves must not change.

Today `playTrack` in `LibraryViewModel` sets the queue synchronously and then calls `Launcher.launch(Q_2.j(this), null, new PlayTrackSuspend(...), 3)`. The `null` and the `3` are probably a default-arguments mask meaning "use the default context and default start". That is opaque at the call site. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask would pick. Behaviour should stay identical: same scope, same suspend block, and `setQueue` still runs before the launch.

I'm replacing the helper everywhere rather than just renaming or documenting it. Leaving the wrapper in place keeps the magic flag alive. The same call appears in `TrackAction`, `TrackCallback`, `LaunchTask` and `ScreenLambda`, where it uses a separate `coroutines.Builders` helper, so each one gets the same rewrite; the first three swap the `tasks.Launcher` import for the three coroutine imports, while `ScreenLambda` uses fully qualified names. Whether anything else still uses `Launcher` needs a search.

A test should pin down three things:
- Playing a track sets the queue at the resolved start index, falling back to 0 when the track isn't found.
- The play job still starts eagerly in the view-model scope.
- Blank playlist names still launch nothing.